The bank card manager page has a row for unbinding a card from wallet pay, but nothing behind it reaches the server. Today the app can only delete cards outright. Users need a way to end a card's wallet-pay binding while keeping the card itself. That means the app must be able to ask the server to drop the binding for a given card account number and report the result.

BankApi is a thin Retrofit wrapper. Its inner interface lists the bank/card endpoints (delete, deleteById, deleteNoneNfc, deleteConfirm and others) as POSTs whose body is a string map. Each endpoint has a matching static method that builds the map with the body() helper and returns an Observable of ReturnMsg. None of the existing calls ends a wallet-pay binding. The deletion endpoints remove the card, so reusing one of them would do the wrong thing. The new unbind page needs a dedicated call.

I'll follow the file's pattern exactly. I'll add a bank/card/unbindWalletPay POST returning ReturnMsg<Object>, since the caller only looks at code and msg. I'll also add a static unbindWalletPay(cardAcctNo) that sends a single "cardAcctNo" key. The key should be the account number and not the display cardNo, because the activity looks the card up by cardAcctNo and shows cardNo only in its message. The caller rejects empty account numbers before the request goes out, so the method itself needs no guard. A test should pin down the path, the single body key and its value, and how a "0" code and a non-zero code reach the subscriber.